The interactor class named CartInteractor2 has a vague, numbered name. It sits right beside the CartInteractor interface that many view models implement, so the two are easy to confuse. Give it a name that says what it does, and update every consumer so the app still builds and behaves the same.

FindSubstitutionViewModel takes a CartInteractor2 in its constructor and also implements the CartInteractor interface. With both in one class, the "2" suffix tells a reader nothing about how the two differ. The same pairing shows up in CartViewModel, HomeViewModel, ProductsViewModel, ProductDetailViewModel and OrderSummaryViewModel. I'm renaming the class to QueuedCartInteractor, since the name describes it as a queued cart interactor. I'm leaving the CartInteractor interface as it is. This is a rename only, so the parameter name cartInteractor and all call sites keep working unchanged.

The class declaration needs the rename, along with every import and injection point. That covers CartActivity's @Inject field, OutOfStockViewModel, and the generated PersonalizedShoppingListActivityMembersInjector. I still need to check the DI modules and any test fakes or mocks that refer to the old name. No new behaviour needs a test. A successful compile plus the existing view-model tests passing is the check.